In the practice games list, a game with no logo sometimes shows another game's logo, usually after scrolling. It happens for games missing a level one or level two logo, and for games whose logo is missing or empty. Each row should show only its own game's images and nothing when a logo is absent, so users are not misled.

The adapter binds recycled views. When `levelOneLogo` or `levelTwoLogo` is non-null, it loads them through `GlideManager.loadImageWithoutAnimation` into `contestPracticeGameLogoIv` and `contestPracticeGameLogoBgIv`. When they are null, it does nothing. In the other view type it loads `gameLogo` only for a non-null, non-empty string. So an image view that held a picture from an earlier binding keeps it, and a logo-less game shows someone else's logo. The fix is to clear the drawable with `setImageDrawable(null)` in each missing-logo branch, so every bind path sets the view.

I could rely on a view-recycled hook instead, but clearing at bind time keeps the logic next to the load and covers every path. One thing still needs a look: Glide may have a request in flight from an earlier bind that lands after I clear. It depends on whether `GlideManager` ties requests to the view. If it doesn't, cancelling the request there may be needed. A test should bind a row with logos, then rebind that holder with null or empty logos, and check that both image views have no drawable.